GameScreen has a one-line wrapper, setScene, that only forwards to setEngineState. It adds a second name for the same operation, so readers have to check that the two really do the same thing. The battle screen calls the wrapper in several places: after a dialog closes, when a message list finishes dispatching its command, and in the two end-of-battle branches. The goal is a single name for changing engine state. Behaviour must stay exactly the same.

Right now GameScreen.setScene(int state) just calls setEngineState(state) and does nothing else. In this subclass of GameScreen it is called in five places. Four pass state 7: after a dialog closes, after the model unloads under closeAction 101, and in the two end-of-battle branches that dispatch command 310. One passes 11: after dispatchCommand runs on a finished message list with a nonzero id. Because the wrapper adds no logic, calling setEngineState directly with the same arguments gives the same behaviour at every site. I'd rather remove the alias than keep it and send new callers to it, because two names for one action hide which one is the real entry point. The wrapper is protected static, so I'm deleting it from GameScreen along with its uses.

The risk is a caller I miss. Other subclasses of GameScreen probably call setScene too, so before I remove the definition I need to search the whole project for it. The compiler will report any call I leave behind. There is no behaviour to test here. The thing to check is that the same state numbers, 7 and 11, still reach setEngineState at the same moments: after the dialog close paths and at battle exit.